The aarti screen's canvas exposes state through cryptic field names such as num for the auto-offering mode, y1 for the currently highlighted menu entry, fg and fo for which menus are open, and d1 for the diya's direction. Anyone reading the class or writing tests against it has to reverse-engineer what each field means. The fields should be renamed to names that say what they hold, and the existing tests updated so they keep checking the same behaviour under the new names.

The canvas keeps all its state in public fields, and the tests read them directly. The auto-run test asserts that num becomes true after the key sequence, loops while num stays true, and expects it to be false at the end. The menu tests compare y1 against the strings "pause", "restart" and "back". Names like num, y1, d1, fg, fo, m, dis, g, is and p1 give no hint of what they hold. The method loadmusic actually loads images as well, which is why the constructor comment says getHeight throws if one failed to load. So I'm renaming num to autoMode, y1 to menuItem, fg/fo to mainMenuOpen/optionsMenuOpen, d1 to diyaMovingDown, diaspeed to scrollSpeed, loadmusic to loadResources, and so on. The image fields labdu and aartii become laddu and aartiImage.

This is a pure rename with no change in behaviour. The values compared stay the same: the menu strings, the 300-frame bound, and the expected offering order " laddu coconut garland diya roli bell". For the renames that are unclear, I'm going by how each field is used. For example, menustate becomes pausedBlink, and I still need to confirm that it only drives the paused-image blink. I'm keeping the fields public rather than adding accessors, because the tests rely on direct field access, and wrapping them would be a larger change than a rename.

Every reference in the canvas has to move together, including the constructor comment that names loadmusic. Any other class touching these public fields, such as the midlet or the menu canvas, probably needs checking too. In the test file, only the autoMode and menuItem references change. The tests should still pin down that auto mode runs the six offerings in order twice and turns itself off, and that the menu cursor lands on pause, restart and back.